When an IronSource rewarded video plays, the ad callback listener receives Show twice, once when the ad opens and again when the video ends. Games that count impressions or react to Show see duplicate events. Each video should report Show only once.

Right now the IronSource rewarded-video listener calls Show() on the base ad callback listener inside onRewardedVideoAdEnded, and the existing comment in onRewardedVideoAdRewarded says this is deliberate. Show is probably also fired when the ad opens, since the test expects a sequence of PreparedSuccess, Show, Show, VideoAdCompleted, Closed. The second Show comes from the end-of-video callback, and it tells the game nothing new. Completion is already reported as VideoAdCompleted from the reward callback. So the fix is to make onRewardedVideoAdEnded only log. I keep completion on the reward callback rather than moving it to the end callback, because reward is the signal that matters to the game.

I also shorten the comment in the reward callback so it no longer says the ended callback reports Show. The ad test's expected output becomes PreparedSuccess, Show, VideoAdCompleted, Closed, PreparedFailed, which locks in exactly one Show per playback.